The shared click handler no longer fits the screens it serves. Its branches read a static field called `$r8$clinit` on many fragments, sheets and views, only to drop the value. They also reach into private lazy-delegate fields for view models and navigation arguments, read a product's selected quantity directly, and ask a connectivity checker whether the device is online. These classes now expose this state through their own accessors. The handler should use those accessors so that it builds against the current classes. Every click must keep doing exactly what it does today.

Right now almost every branch of the handler casts `this.target`, reads a static field named `$r8$clinit` into a local such as `i2` or `i14`, and then runs the Kotlin null check. Nothing ever uses that local, and what the field means is unclear. Other branches go through internals directly. The change-phone branch calls `args$delegate.getValue()` and `viewModel$delegate.getValue()` with casts. The reset-password branch does the same for `ForgetPasswordViewModel` and its `otp` and `phoneNumber` arguments. The change-password branch fetches its view model through `viewModel$delegate`, and the cart-quantity sheet reads `product.selectedQuantity` as a field.

The owning classes are moving this state behind methods, so those field reads stop building. The neighbouring listeners are being brought in line with their fragments in the same way. I want the handler to depend only on what each class offers on purpose. So I drop the dead static reads entirely instead of pointing them at some other static field, because nothing reads the locals. The one exception is the `EditCartQuantityBottomSheet` branch, where the local `i22` stays but now reads `DEFAULT_STYLE`. It is still unused, so it could go in a later cleanup.

The change-phone branch will use `getArgs()` and `getViewModel()`, and the reset-password branch will use `getViewModel()` and `getNavArgs()`. The quantity comparison will use `getSelectedQuantity()`. The online check in both view models will go through `getAnalytics().isNetworkAvailable()` instead of `getConnectivityChecker().isConnected()`. I still need to confirm that this method gives the same answer the old checker gave. If it does not, the offline paths change without anyone noticing: change-phone dispatches only the network-error event, and reset-password posts a network-error side effect and starts no request.

`ChangePasswordFragment` is the riskiest case. I plan to call `createSolretroViewModel()` and cast the result, instead of going through the lazy delegate. The name suggests it may build a new view model on every call, rather than returning the one the fragment already observes. The verify button is disabled just before this call and this handler never enables it again, so a second view model that the fragment does not observe could leave the screen stuck. I have to read that method before I commit to it. If it does build new instances, a cached getter on the fragment would be the better choice.

The existing guards have to keep their order. The `binder` null checks still throw `UninitializedPropertyAccessException` with "binder" as the property name. Validation still uses the non-short-circuit `&`, so every field shows its own error. The missing-argument behaviour stays the same: change-phone does nothing after valid input when `phoneNumber` is null, and reset-password throws a null-pointer exception on a missing otp or phone number before connectivity is checked. The `ResetPasswordUseCase.Params` order stays new password, otp, phone number. In the quantity sheet, an amount equal to the current selection still reports nothing and keeps the sheet open.

Tests should cover several cases. Change-phone offline dispatches only the network-error event, and online dispatches `OnUpdatePhone` with the entered text first and the argument number second. Reset-password offline posts the side effect with no request, and online sends params in the right order. A null otp throws before the connectivity check. Change-password disables the button and the same view model instance receives the request. The quantity sheet ignores an unchanged amount. I also want a build check that the other listeners compile against the renamed accessors.